The page-change listener for the product image pager still relies on the old pager listener types from the core product pager package. The product first-screen code now has its own gallery listener types. Point the listener at those so the indicator text and the fragment's current position keep working.

Today PageChangeListener updates the owner's indicator text with "position+1 / count". It then reads owner.imageClickListener as a ProductPager.EventCallback and casts it to ProductPagerEventListener to write the position into fragment.currentPosition. The callback classes in app.product.firstscreen are being moved to implement ProductGalleryAdapter.GalleryPageListener and GalleryClickListener, and their fragment field becomes a ProductFirstScreenFragment. So the old imports and the cast target no longer match what the owner actually holds.

I only swap the imports and types here. The local variable becomes ProductGalleryAdapter.GalleryPageListener, and the cast target becomes ProductPagerEventCallback, the class that owns the fragment field. The null check stays. The owner's imageClickListener field declaration probably needs the same type change, which I still have to look at. If anything else is ever stored there, the cast would fail at runtime. A test should pin down that swiping pages updates both the indicator text and the fragment's currentPosition.